The input class names its entry points inconsistently with the rest of the codebase, and it still calls GameCanvas by the old prevSceneId and enterScene names, which are being renamed. The goal is consistent names: clearing input state, polling each frame, mapping a key code.

KeyInput exposes reset(), update() and mapKeyCodeToMask(int). During replay it checks GameCanvas.prevSceneId against 16 and calls GameCanvas.enterScene. The scene API is being unified: callers such as GameMenu and PlayerActor now use GameCanvas.previousScene and GameCanvas.setScene, and PlayerActor already calls KeyInput.clear(). So this file has to follow. Otherwise it won't compile against the renamed GameCanvas, and its own method names won't match what callers expect. I'll rename reset to clear, update to poll, and mapKeyCodeToMask to mapKey. The internal call in the replay countdown becomes clear(). The replay-exit branch uses previousScene and setScene, and its logic is unchanged.

This is a pure rename. I'm not touching behaviour such as the odd scriptMask self-assignment. Every external caller of update() and mapKeyCodeToMask still needs a search, since those belong to other files, probably the canvas key handlers and its main loop. A compile of the whole project is the real check. A behavioural test would confirm that replay ending with previousScene 16 still returns to that scene.